Tapping Done on the record-mission screen closes it at once, and the mission the user picked is never saved, so their choice is lost. Done should save the chosen mission first and close the screen only once the save succeeds.

Right now `doneButton` has an inline lambda that only calls `requireActivity().finish()`. Nothing persists the selected mission before the activity goes away, which is why the choice disappears. I could add the save and a success callback inside that lambda. Other screens, though, route button clicks through an `ActionClickListener` built from an action code and the fragment; the account menu does this for `inputPromotionCode` with code 2. So I give the Done button `ActionClickListener(5, this)` and let action 5 save the mission, closing the screen on success. The finish call leaves the fragment, and the comment says that success closes the screen.

This fragment imports the listener from `app.listeners`, while the account menu imports it from `app.ui.actions`. That needs a look, to confirm both resolve to a class that handles code 5 this way. I also need to check what happens when the save fails or the button is tapped twice.

A test should pin down three things. Tapping Done with a mission chosen triggers the save. The activity finishes only after the save succeeds. On failure the screen stays open.